The line customer search screen cannot be reached through the app's path-based router. It can only be opened by a direct class reference. Other line pages, the web view, and the 404 page are being made routable in the same way. This screen should be routable too, so callers and links can navigate to it by path.

LineSearchCustomerActivity currently carries only the MCAnalysisPage annotation, which gives analytics its page id and URL. The ARouter processor probably registers only classes marked with @Route, so nothing maps a router path to this screen. I am annotating the sibling line activities, such as all-line, all-customer, change-site/line/driver and the operate map, with paths from RouterActivityPath.LINE. This screen should follow the same pattern and use a constant named PAGE_LINE_SEARCH_CUSTOMER. Constants are better than an inline string literal because they keep every path in one place and stop callers and the target from drifting apart.

The RouterActivityPath.LINE nested class needs to define PAGE_LINE_SEARCH_CUSTOMER, and that path must be unique across modules. I also need to check that this module has the ARouter annotation processor configured, or the route table won't include the activity. A test should confirm that navigating to the path opens this activity instead of falling through to the not-found page.